The study header reader casts the result of every short read to short again, as in `(short) is.readShort()`. Since the read already returns a short, each cast does nothing. It clutters a long run of field reads and makes the reader wonder whether some narrowing or sign handling happens there. Static analysis and IDE inspections flag every one as a redundant cast. I want these reads cleaned up so that each field assignment reads plainly. The parsed values, byte offsets and all later interpretation of the header must stay exactly the same.

The header constructor reads its fields one after another from the input stream. For every 16-bit field it does `(short) is.readShort()`: the deconvolution kernel count, length, density, step size and shift count, the patient age and its units, sex, data format, protocol flag and admission status. `readShort()` already returns a signed short, so the cast converts a short to a short. It has no effect on the value or on the stream position. It is just noise, and it hints that something subtle is going on when nothing is.

The fix is to drop the cast everywhere it appears and leave everything else alone. I could introduce a small helper for reading short fields, but that adds indirection for no gain. The direct `is.readShort()` call is already the clearest form, and it matches how the neighbouring `is.readInt()` reads are written. I also consider leaving the casts in as a visual marker of field width. The declared types of the fields and locals already say that, and the comments say it again.

I need to make sure this is a pure no-op. Removing a cast only changes behaviour if the expression type differs from the cast type. The cast here is to short on an expression already of type short, and the targets are short locals such as `units`, `sex`, `dataFormat` and `status`. The assigned fields, such as `deconvolutionKernelCount` and `patientAge`, are probably also declared short. If any of them were declared as a wider type, the assignment would still compile and widen exactly as before, since short to short and back changes nothing. Either way, sign handling is unchanged. Negative raw values stay negative, and the switches on `sex`, `units`, `dataFormat` and `status` see identical values. The "<unknown>" and OTHER fall-through branches behave the same. The number of bytes consumed is untouched, so the skips such as the 27-byte and 80-byte `Input.ByteArray` calls still land on the right offsets.

Nothing else should need to change. Other header readers in the project may carry the same redundant pattern and could get the same cleanup. I would leave that for a separate look rather than widen this edit, and this file stays self-contained. The comments that describe each field stay where they are.

For testing, the existing parsing tests should pass unmodified, and that is the main evidence. If there is no test for this header, a useful one would feed a synthetic byte buffer with known values, including a negative short and out-of-range codes for sex, data format and admission status. It would then assert on the kernel fields, patient age and units, the sex enum (OTHER for unknown codes), the "<unknown>" strings, and a field read after the 80-byte skip, so that any offset drift would show.